The Robolectric screen tests repeat the same plumbing in several places. ContactsTest has its own way of reaching the semantics tree of a Compose screen, with a private recursive collector that fills a shared list that has to be cleared between steps. The sliding-menu tests each look up NavigationFragment's list and tap its rows by hand. Adding another Compose or menu test today means copying that code again. The shared test support should offer these steps once, so tests read as user actions and assertions, and so a fix to any of these steps lands in one place.

ContactsTest currently reaches each Compose screen by casting the fragment view's first child to ViewRootForTest and asking its semantics owner for the unmerged root node. That cast appears three times in the test body and once more in click. A private recursive collect method walks that tree and appends each node's SemanticsProperties text entries to a caller-supplied ArrayList. Because one list is reused across the three screens, the test has to call texts.clear() before each new collection, and find builds its own throwaway list just to ask whether a text is in the subtree. It works, but it is clumsy, and none of it can be reused from other tests.

The menu tests, CallHistoryMenuTest and NavigationMenuTest, have the same problem in a different area. Each one fetches NavigationFragment, runs the main looper, digs out the ChatterPullToRefreshExpandableListView by R.id.stageleft_list and unwraps its refreshable view. Then each converts a packed position to a flat row and calls performItemClick. Both tests import R and the pull-to-refresh class only for that.

I'll put the shared steps into AppStart, which is already the common test entry point. Compose gets two helpers: composeRoot(ViewGroup), which does the first-child cast and returns the unmerged root, and texts(SemanticsNode), which returns a fresh list. The menu gets slidingMenu(Activity) and clickRow(list, packedPosition). I want texts to return a new list rather than fill one passed in. That way ContactsTest can simply reassign texts for each screen, the clear() calls go away, and find becomes a single contains check on AppStart.texts(node). The texts of children are added after the node's own, in child order, so the order the assertions rely on stays the same. This matters because three of the assertions compare whole lists or sublists in order. retainAll on the returned list is fine, since it is a new mutable ArrayList each time.

I considered leaving collect in ContactsTest and only lifting the root lookup. But the text walk is exactly what the next Compose test will need, so it belongs next to composeRoot. The recursive version builds a list per node and merges it up, which costs more than the accumulator, but test semantics trees are small and a clear return value is worth more here.

The edge cases stay as they are. composeRoot still assumes the fragment's first child is the compose view, and it will throw a ClassCastException otherwise, as the inline code does now. find still returns null when the text is missing. click still climbs parents until it reaches an OnClick action, so a missing text would still fail there with a null node, and that deserves the same scrutiny it always did. In ContactsTest the imports for ViewRootForTest, SemanticsProperties, AnnotatedString and ArrayList become unused and should go. SemanticsActions and SemanticsConfigurationKt stay because click still uses them. AppStart gains the Compose, NavigationFragment, ExpandableListView and pull-to-refresh imports, and it needs ArrayList available, which I should check is already imported there.

There is no production change, so the tests themselves are the check. ContactsTest should still assert the list-view names, the three contact names in order, and the detail texts. The two menu tests should still assert the same item types, labels and started activities. If all of them pass unchanged, the helpers behave just like the code they replace.